Each gallery-backed test class repeats the same GalleryMedia.setUp and tearDown calls by hand inside its own @Before and @After. I want one shared per-test fixture instead. Media storage should be prepared before and emptied after every test, even when a class's own teardown throws.

Right now StickerCropEffectTest calls GalleryMedia.setUp() at the top of its @Before, then draws a 300 x 200 quadrant bitmap into mPhoto. Its @After calls TestSupport.startServer() first and GalleryMedia.tearDown() last. If startServer throws, the storage is never emptied, and the next test could see leftover media. Every other gallery test class (ShareActivityTest, PhotoListActivityTest, FramePanelTest, CaptureActivityTest and others) repeats the same pair. I'll give GalleryMedia a nested JUnit rule built on ExternalResource that calls setUp in before() and tearDown in after(), and declare it as a @Rule field in each class.

A rule wraps the @Before and @After methods. So the media storage still exists before the photo is created, which is probably where the test writes it, and it is torn down only after startServer has run, whether or not that call throws. This class keeps its own @Before and @After for the bitmap and the server. The other classes drop theirs where nothing else is left, along with the unused imports. No new test is needed: the existing tests already exercise the setup order.